The multi-factor sign-in resolution path in ActionDispatcher is almost unreadable. It reaches into FirebaseAuth and the internal auth request classes through single-letter members like firebaseAuth.a, firebaseAuth.e, firebaseAuth.k, request.d, request.e and authApi.p. It also goes through opaque types like k0_2 and o_2. A reader cannot tell which field holds the app, the tenant or the callback, or which API call finishes sign-in. The wanted outcome is that this path reads in terms of what each piece means, with behaviour unchanged for phone and TOTP assertions. Auditing and maintaining MFA sign-in should then be possible without guesswork.

Today the resolution code pulls the app and the auth API off FirebaseAuth as `a` and `e`. It builds an `o_2` request typed as `k0_2` from the assertion and the session's pending token. It calls `request.e(firebaseApp)`, assigns `request.e` to an AuthStateCallback, optionally sets `request.d` to the user, and hands the request to `authApi.p`. The phone branch passes null as the third constructor argument. The TOTP branch passes `firebaseAuth.k`, and the existing comment already describes that value as the thing each branch differs by. One trap is that `e` means three different things here: the API on FirebaseAuth, a method on the request, and a callback field on the request. That overlap is exactly what makes the code hard to trust.

I want to rename at the source, not add local aliases or comments in this file. Other callers read the same members. StorageHelper, for example, reads `auth.a` twice and `auth.A` for the custom auth domain, so the new names (`app`, `api`, `tenantId`, `customAuthDomain`) have to live on FirebaseAuth itself. The request class becomes `FinalizeMfaSignInRequest` behind an `AuthRequest` type. It gets `withApp`, `callback` and `user`, and the API method becomes `finalizeMfaSignIn`. I also reword the comment so it says "firebaseAuth.tenantId" instead of the old letter. I leave `p0_2.a()` alone for now because I am not sure what it does. StorageHelper's `auth.f()` also still needs a look before I name it.

Because this is a rename across files, every other use of these members must be updated together, or the build breaks. I need to search for the other readers of FirebaseAuth's `a`, `e`, `k` and `A`, and for other users of `k0_2` and `o_2`. I have to take care that renaming the request's `e` method and `e` field doesn't mix them up. The method takes the app and the field holds the callback.

A test should pin down the unchanged behaviour. For a phone assertion, the request carries a null tenant. For a TOTP assertion, it carries the auth's tenant ID. The user is attached only when the resolver has one, and the returned task comes from the finalize call. An unsupported assertion should still reach the throwing else branch.